The party configuration screen gets every label and heading through string helpers on `SerializationExceptions`. That class has nothing to do with resources, and its lookup behaviour has to be checked separately from Compose's own. Other screens (update, character editor, story workspace, worlds style) use the same helpers, so the app has two lookup paths. The labels should resolve through the standard Compose resource lookup, so they follow the composition's configuration the same way everywhere. The on-screen text itself should not change.

Right now `PartyConfigComposables` gets each label with `SerializationExceptions.getString(R.string.…, composer)`. This covers:
- the enable-party toggle, pacing heading, sync mode, max party size and late join;
- the voting heading, enable-voting toggle, default vote duration, tiebreaker and vote visibility;
- the branch points heading and its empty-state text;
- the live preview heading and the vote-closed notice.

The results go straight into `eu7.b`, `ToggleRow`, `OptionSelector` and `DurationSelector`. None of that wiring needs to change. Only the source of the string does.

The problem is that a resource lookup sits on a class whose name points at serialization, and it takes the composer without the usual `$changed` argument. Anyone reading a composable has to go and check what that helper actually does. Does it read the context from the composition? Does it react to a configuration change? I should confirm that before assuming anything. Compose already ships `StringResources_androidKt.stringResource(id, composer, changed)`, and it is the documented path. Using it gives one predictable behaviour: whatever Compose does for configuration changes applies to these labels too.

I could keep the helper and make it delegate to the Compose call, which would touch fewer call sites. But that keeps the indirection that makes the code hard to read. The other screens call the helpers as `stringResource` and `formatStringResource` as well as `getString`, so these composables go through three differently named wrappers. Calling the Compose function directly at each site removes the confusion.

The formatted variants map onto the overload that takes an `Object[]` of format arguments: the character intensity label, the force-update message with `latestVersionName`, and the download percentage. The trailing `changed` argument is 0 everywhere. None of these calls passes a stable or static hint, so 0 matches the shape of the surrounding calls. I also need to add the `androidx.compose.ui.res.StringResources_androidKt` import to each file I touch.

A few cases need care:
- Some resource ids are picked at runtime, like `textRes` in `ComposeContentLambda2`. That works the same as with a literal id.
- Every call runs inside restartable groups such as `startReplaceGroup` or `shouldExecute`. The new call has to sit at the same spot so group structure and skipping behaviour stay as they are.
- In the party screen, the branch-points empty text and the vote-closed notice are conditional. They must stay inside their replace groups.
- The literal option keys ("synchronized", "host_paced", and so on) and the stringified party sizes are not resources. They stay untouched, because the comments say they must match the draft values.

Other screens change in step: `SwitchableComposable`, `ComposeContentLambda2`, `CharacterFieldContent` and `UpdateScreenLambda`. Once every call site is moved, I should search for remaining uses of the `SerializationExceptions` string helpers. If none are left, they may be removable, but that needs a look first.

For tests, a Compose UI test of the party config screen should check that each label and heading shows the expected resource text. It should also check that the empty-branch message appears only when `branches` is empty, and the vote-closed notice only when `voteClosed` is true. A test under a different locale configuration would pin down that the labels follow it. For the formatted strings, the update screen's percentage should show truncated values (0.999 as 99), and the force message should include the version name.